The professor list adapter names its icon-tap callback parameter "oIconCallback", which looks like a typo next to its sibling "onClickCallback". It reads badly, and anyone passing it as a named argument has to repeat the misspelling. Please rename it to onIconCallback, including in the comments, so the constructor reads consistently. The tap behaviour must not change.

Right now ProfessorAdapter takes two lambdas with empty defaults. onClickCallback is wired to binding.root, and oIconCallback is wired to binding.ivWrongProfessor. A comment in the bind code also spells out that icon taps go through oIconCallback and not onClickCallback. The name is the only problem. The missing "n" breaks the "onX" pattern the other parameter follows. Since this is a constructor parameter, its name is also part of the API that Kotlin callers see whenever they pass it by name.

I'll rename it to onIconCallback in the constructor, the click listener on ivWrongProfessor, and the comment, so all three stay consistent. The default value, the color tint, the visibility logic, and which view triggers which callback all stay as they are. A rename is a source-breaking change for any call site that writes `oIconCallback = ...`. I still need to check where ProfessorAdapter is constructed. Positional or omitted arguments keep working, but named ones must change to the new name. Behaviour does not change, so a test only needs to confirm that tapping the icon still calls the icon callback and not the row callback.